The check in RecordingPeriod that decides which selected streams get wrapped for recording compares the track type against the bare numbers 1 and 2. It needs a comment just to explain which numbers mean audio and video. The check should read as an audio-or-video test on its own, with behaviour unchanged. Similar magic numbers elsewhere in the player code are being cleaned up alongside it.

In selectTracks, after the child period picks its streams, each slot's kind is read from the selection's track group type. It is left null when the slot is empty or has no group. The stream is wrapped in a RecordingStream only when the kind is 1 or 2. A comment maps those numbers to audio and video. The condition also checks kind for null twice, once in each clause. I want to compare against C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO, which I believe are 1 and 2, so behaviour stays the same. That is worth confirming against the library. I also want to pull the single null check out front. Once the names carry the meaning, the part of the comment about Media3's numbering can go. The note about empty slots and missing groups stays.

Edge cases to keep: a null original or null kind still passes the stream through unwrapped. The rule for reusing the earlier wrapper, same child and same kind, is untouched. Media3's C probably needs an import here unless it is already imported in this file. Worth checking. A test should check that audio and video selections are wrapped and that other track types and empty slots are not.